The vehicle-exchange presenter's company-list request takes a parameter called companyName, but the value is forwarded as the key for the work-company lookup, which is probably the user id. The name misleads callers into passing the wrong value. It should say what is actually sent.

Right now requestCompany reads a cached list of WorkCompanyBean.ContentBean from the RelativeLayout's tag. Only when that tag is null or empty does it show the loading text and call getWorkCompanyList with the string argument. The argument is named companyName, yet getWorkCompanyList probably expects a user id, so the name invites callers to pass a company name. I am renaming the parameter to userId and updating the cache comment to match. I am not adding any conversion or validation, because the request already forwards the value untouched. This is the same clean-up I am making across the other request helpers, where local parameter names drift from what NetWork actually takes.

Behaviour stays the same. A cached non-empty tag still skips the request and the loading indicator, whatever value is passed in. I still need to look at the declaration in VehicleChangeContract.Presenter and rename it there too. I also need to check every caller to confirm it really passes the user id. A test should pin down two things: the given value reaches getWorkCompanyList unchanged, and a populated tag triggers no request.